Material3 buttons reached from the readable screen classes (filled, outlined, text and plain buttons in `Buttons`) only work when their content is already a runtime composable lambda. When a screen hands over its own plain body instead, that body gets called with the raw runtime composer rather than the composer type the screens use. The same gap exists for cards, icon buttons and the short-named button entry point. I want every one of these entry points to accept either kind of content and render it correctly. Screens should not need to know which kind they are passing.

Right now each Java entry point in `Buttons` passes `content` as a bare `Object` to `ComposeBridgesKt.button` or `styledButton`. The Kotlin side then does an unchecked cast to `@Composable RowScope.() -> Unit` and hands the result to Material3. That is fine for an `f60` from `fz4.b`, because `f60` already adapts the runtime's call. A plain Java body, though, is invoked directly by the runtime with the real composer as an argument, and the body expects the screens' composer wrapper. It probably fails with a class cast inside the body, or at the bridge's cast.

I'll add one normalising step in the bridges file, `body(content)`. It returns the content unchanged if it is already an `f60` or a `ComposableLambda`, and otherwise wraps it in `fz4.Block`, which already knows how to forward a call with the composer translated. I prefer this to having each bridge wrap internally. With this approach the bridges get properly typed content parameters (`@Composable RowScope.() -> Unit`), the unchecked casts and `@Suppress` annotations go away, and the Java callers do a plain `(Function3)` cast, or `(Function2)` for surface and icon-button content, which has no receiver. The check for existing lambdas matters: wrapping an `f60` again would translate the composer twice.

`Block` implements `Function2`, `Function3` and `Function4` all at once, so a Kotlin checked cast to a function type cannot tell its real shape. I'll make it a `FunctionBase` whose `getArity` follows the wrapped body: 4 for a `Function4`, 3 for a `Function3`, otherwise 2. `f60` then carries that arity too, since `fz4.b` passes it into the new constructor. The aim is for Kotlin's arity checks to see the real shape. The same pattern has to reach `Cards.card`, `IconButtons.iconButton` and `cx4.a`, and the remaining `primaryButton`/`secondary` variants probably delegate to the methods I'm editing, but I'll confirm that.

`plain` keeps passing a null padding and OR-ing `defaults` with 128, so only the content argument changes there. For tests, I'd pass a plain Java `Function3` body to `Buttons.primary`, `outlined`, `textButton` and `plain`. Each test should check that the body runs and receives the screens' composer rather than the raw one. I'd also pass an `f60` and confirm it reaches Material3 unwrapped. Finally, `getArity` should report 2, 3 and 4 for bodies of those shapes.